On the MyChina screen, the category and FAQ rows in the list misbehave when a category has few or no entries. The big category image stays clickable even when the category has no items, so a tap tries to open an entry that does not exist. On recycled FAQ rows, question texts and the divider from an earlier category can still show when the current category has fewer than two entries. Each row should reflect only its own data.

In MyChinaAdapterNew, the big-category row always attaches a TopNewsItemClick for list item 0 to categoryImage, whatever is in list. If list is null or empty, a tap there probably ends in a null or out-of-range access when the click handler reads item 0. I want the listener attached only when there is a first item to open. Otherwise I pass null, which also clears any listener left from a previous binding, since the view is probably reused.

The FAQ row has the same kind of gap. faq0Text is made visible and wired up when size is above zero, and faq1Text and line when size is above one, but nothing hides them when the count is lower. With ArrayAdapter recycling, a binding that showed two questions can be reused for a category with one or none and keep the old text and divider. Adding else branches that set those views to GONE makes each bind state everything it depends on. I considered resetting visibility once before the checks, but the else branches keep each view's show and hide logic together. I leave the old click listeners on hidden views, since a GONE view cannot be tapped.

Tests should check several cases. A category with an empty or null list should give an image that does nothing when tapped. A FAQ row bound first with two items and then with one should show only faq0Text. Bound with none, it should hide both texts and the divider, while llMore still opens the category.